BootApp's startup and shutdown code is hard to read because its local variables and parameters have awkward generic names such as paramServletContext, localException, localThrowable, localClassLoader and localServiceProviderFactory. Some names are even misleading: a Throwable is called localException, and an array of services is called a factory. Please give these locals and parameters short, descriptive names. Behaviour must stay exactly the same. The aim is to make the boot sequence easier to maintain and review.

BootApp.stop shuts down QuartzManager, deletes the MidPluginManager temp files, and prints any Throwable it catches. BootApp.start loads core.properties through the context class loader and logs success. On failure it prints the stack trace, logs "System initialize failed." through LogSvr and rethrows the error wrapped in a RuntimeException. registerServiceProvider passes ServiceProvider.getServices() to ServiceProviderFactory.registerProvider, and registerModule creates a ServiceModuleManager and calls init. All of this works. The trouble is the naming. Each of these names carries a "local" or "param" prefix, and some names misstate what they hold. localServiceProviderFactory is really an Object[][] of services, and localException is typed as Throwable.

I will rename only. The parameter becomes servletContext, both catch variables become e, and the others become classLoader, services and moduleManager. These are method-local names, so callers are unaffected. Java parameter names are not part of the method signature, so renaming the stop parameter does not change the API either. Renaming inside the catch blocks is the riskiest part. I have to make sure every use inside each block switches to e, including the LogSvr.error call and the RuntimeException wrapping. I also need to check that nothing else in the enclosing scope is already named e. I am deliberately not tidying the unusual bare brace block around the success log or the spelling in its message. Changing those would go beyond a rename.

No logic changes, so a compile plus the existing startup and shutdown paths should be enough. If any test exists, it should confirm that start still throws a RuntimeException wrapping the cause when core.properties is missing.